The success-page test in OrderJobsTest opens PayOrderSuccessActivity with a channel purchase type. It never checks what the page tells the buyer. The test should open the page for a lecture purchase and confirm the headline reads "支付成功" and the action button reads "去学习". A wrong label after a lecture payment would otherwise go unnoticed.

Right now the test starts PayOrderSuccessActivity through newIntent with "pay_channel", id 5 and coupon 77. It then waits until the recommend list holds two items and a LuckyCouponFragment is attached, and checks that the screen shows 频道A and 频道B. None of that covers the page's own text. The success headline and the go_target button can show anything and the test still passes. The button label probably depends on the purchase type, so for a lecture it should invite the user to study.

I'm switching the type to "pay_lecture" and asserting on R.id.success and R.id.go_target using the text helper. I keep the id and coupon values so the stubbed recommend and luck_coupon/generate/77 responses still line up. The recommend list and lucky-coupon checks stay unchanged. They probably don't depend on the purchase type, but I still need to confirm that. I'm not adding a separate channel case here. The test should pin the exact strings "支付成功" and "去学习" for the lecture case.